UpdateProgressActivity sets its window flags with bare integers (67108864 and 128), which a reader cannot decode without looking them up. The other activities are moving to named constants, so this screen should too, making its intent plain while its behaviour stays exactly the same.

In onCreate, UpdateProgressActivity calls requestWindowFeature(1). Then, when SDK_INT is 19 or higher, it calls setFlags(67108864, 67108864) and addFlags(128) on the window. Those values are FLAG_TRANSLUCENT_STATUS and FLAG_KEEP_SCREEN_ON from WindowManager.LayoutParams. Keeping the screen on matters here because the screen shows update progress. The goal is readability only. Swapping in the named constants compiles to the same values, and adding the WindowManager import is the only other edit this file needs. Both calls stay inside the existing API 19 check.

I am not touching the literal 1 passed to requestWindowFeature, since this task is scoped to the window flags. FeedbackActivity, FWUpdateActivity, DelaySetActivity, ContainerActivity and DisconnectedActivity get the same flag change. The 268468224 intent flags in DisconnectedActivity and SearchFragment become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. No behaviour test is required. A check that the window still carries both flags on API 19 and above would confirm nothing changed.